The home screen has several problems around the main action buttons and refreshes. If the server returns an empty card list, the fragment crashes while setting the balance title. The "add money" second button only follows a low balance, under 50. Once it is shown, it stays after the balance goes back up, and tapping it crashes if the cached card list is empty. After the view is recreated, card responses no longer update the title. Each home refresh also stacks another layout callback. The buttons should always match the current first card, and none of these cases should crash.

When the card list response arrives, the code saves the cards to preferences. Then, if `isDestroy` is false, it reads `currentCards.get(0)` to log the balance and set the main button title. The comment says this assumes at least one display card, so an empty list throws. `isDestroy` is probably set to true in onDestroyView, and nothing I can see in this class sets it back. A fragment whose view is destroyed and then recreated would keep ignoring responses. The fix is to reset it to false in `onCreateView`, before `findView`.

In `checkIsShowAddMoneyButton`, a balance under 50 sets a second button with a click listener. Its doc comment admits that otherwise nothing happens, so a button set earlier stays. I'll add an else branch that calls `setButton2ListenerAndTitle("", null)` on `MainActivity`. I'm assuming an empty title with a null listener hides or clears the button; that needs a check in `MainActivity`. The click listener reloads the cached card list and only checks it for null before calling `get(0)`, so I'll also require it to be non-empty. I'll update the doc comment to say the button is cleared when the balance is 50 or more.

I'll also call `checkIsShowAddMoneyButton(currentCards.get(0).getBalance())` in the same guarded block that sets the title. That way the second button follows the same first card, with the same rule: view alive and list non-empty. I'm not sure where else this method is called, so I still need to search for other callers and avoid setting the button twice with different data. When the list is empty, neither the title nor the second button is touched. That seems acceptable for now, but it leaves whatever was shown before.

In `setHomeResult`, each call adds a new anonymous `OnGlobalLayoutListener` to `nscView`'s view tree observer and never removes it. Repeated refreshes pile up callbacks that recompute `animationAreaHieght`. The listener has to stay attached, because the heights change as the feed lays out, so a one-shot listener that removes itself is not the right fit. I'll keep the current listener in a field, `scrollLayoutListener`, and remove the old one from `nscView`'s observer before adding the new one. The null check covers the first call. After the view is recreated, the observer may belong to a new view tree, where removing the old listener probably does nothing. That is harmless, since the old tree goes away with its view.

Tests should check the following:
- An empty card list response causes no crash and leaves the title alone.
- A balance under 50 shows the second button, and a later balance of 50 or more clears it.
- Tapping the second button with an empty cached list does nothing.
- After the view is destroyed and recreated, a new response updates the title again.
- Several calls to `setHomeResult` leave exactly one layout listener running.